In the transmitter screen, when the device reports no wireless transmitters, the empty-state view appears and the refresh button becomes disabled. The user then has no way to ask for the list again. Refresh should stay usable after an empty result so the user can retry.

Right now showTransmitters clears the old transmitter views, shows the empty-state view for an empty list, adds a detail view per WirelessTransmitterData otherwise, and then calls refreshButton.setEnabled(isTransmitterAvailable). That makes an empty result a dead end: the button that would fetch a new list is disabled exactly when a new list is most needed. The doc comment and the inline comment describe this behaviour on purpose, so both have to be rewritten along with the call.

I could keep tying the button to state and add a separate retry action for the empty case, but that duplicates refresh for no gain. Enabling the button unconditionally at the end of showTransmitters is simpler. It still needs a look whether anything else disables the button while a request is in flight, since this call would re-enable it once results come back. A test should pass an empty list and check that the button is enabled and the empty-state view is visible, then pass a non-empty list and check that the button is still enabled.